When picking a photo, `FileUtils.saveImage` opens an input stream on the chosen content URI and a sink on the target file, and on some paths it never closes them. If the file creation or the copy fails, the descriptors stay open. Both streams should be released on every path, whether the save succeeds or fails.

Right now `saveImage` declares `inputStream` and `bufferedSink` inside the try block. It opens the content resolver stream, creates the image file with `createImageFile`, and copies with `writeAll` and `flush`. The exception handlers only print the stack trace and set `file` to null. Nothing I can see guarantees a close. When `createImageFile` returns null, the input stream is left open. When `writeAll` throws, both the stream and the sink are left open. Because these are locals scoped to the try, a finally block can't reach them.

I'll hoist both to null-initialised locals before the try and close them in a finally, each behind a null check. That covers early failures where only the input stream exists. A failing close is caught as an `IOException` and logged, so the method still returns its result. Try-with-resources would be neater, but it doesn't fit the conditional creation of the sink well. A test should check that a failed copy still closes the input stream.